The camera tests in MvpTakePhotoServiceImplTest, and those like it, sleep 1.2 seconds of real time before each photo request to get past the camera service's one-request-per-1.2-s throttle. That wait is slow. It also does not reliably clear the throttle, because the throttle runs on the test clock. These tests should get their request through every time, whatever ran before them, without waiting on the wall clock.

Right now the test calls Thread.sleep(1200) before opening the room and pressing take-photo. The throttle in CameraUploadService compares against a stored lastClickTime, and the comment says the limit is 1.2 s. Under Robolectric that clock starts anew in each test. The service is fetched through ServiceProvider, though, so it and its last request outlive the test. If an earlier test stored a lastClickTime, the restarted clock can sit close enough to it, or before it, that the new request looks too fast. Sleeping on the real clock doesn't advance the test clock, so the sleep only costs time. Advancing the main looper by 1.2 s might clear the window, but only if the stored time lies behind the new clock. A stale lastClickTime could lie ahead of it.

So I'll set lastClickTime on the shared CameraUploadService instance to 0 through ReflectionHelpers.setField before the request. The field is private state, so reflection is the only way in without touching production code. Clearing it puts the last request far enough back whatever ran before. The field name has to match the service exactly, or setField fails at runtime. The same fix belongs in the other camera tests that carry this sleep. The test should still pin down that the camera opens, and that a result for a different request answers status -1.